View lookups in HomeUI's setup, and in the other screens and adapters, cast the result of findViewById explicitly even though the call can infer the target type. The casts are noise, and some tools flag them as redundant. The wanted outcome is the same behaviour with simpler, warning-free initialization code.

In HomeUI's setup code, the toolbar, rootLayout, collapsingToolbar and the local appBarLayout are assigned from findViewById with explicit casts to Toolbar, CoordinatorLayout, CollapsingToolbarLayout and AppBarLayout. On current SDK levels findViewById is generic, so the type is inferred from the field or local declaration and the casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping them. Each variable keeps its declared type, so the runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities and in the UnseenMessageAdapter holder, including view.findViewById calls. In ImageViewerActivity a raw RequestBuilder cast around the Glide chain also goes, along with its import. I need to check that each target is a field or a typed local and not a var-style context where inference would fail. No new test is needed; a successful compile plus existing UI startup covers it.